The wire-format reader and writer classes in the lazy proto package have one-letter names: `i` for input and `j` for output, and the output's exception is `j.c_2`. Every signature that takes or throws them says nothing about what they are. Give these types descriptive names that say what they do, so code that serializes or parses messages is readable. Behaviour must not change.

The writer that wraps protobuf's CodedOutputStream is a class named `j`. Its failure type, the nested `j.c_2`, is thrown when the buffer runs out of room or the stream under it fails. The reader is `i`, and `i.b_2` is its array-backed decoder. In this file, `b_2.write` and the two writers `a` and `b` on r0 take a `j`, and `b_2.a` takes an `i`. The writers wrap any IOException in `j.c_2`, and `a` rethrows an existing one unchanged. I'll rename `j` to CodedOutput, `c_2` to OutOfSpaceException, `i` to CodedInput and `i.b_2` to ArrayDecoder. Each use site changes its type name only, so the wrapping and rethrow logic stays as it is.

A rename across the project seems better than adding a second, well-named wrapper next to the old classes, because two types doing the same job would split the API. Every caller has to follow: the field writer `s`, the message base `t` with toByteArray and its builder's merge methods, CorsHelper's parseField, writeFields and its casts to the decoder, and the imports. The other files that change with this one probably include more callers that still need a look. The catch order in r0.a still matters: the specific exception comes before plain IOException, so an existing one is not wrapped twice. No test needs new assertions. The existing serialization round trips should compile and pass unchanged, including toByteArray's IllegalStateException on overflow.